The barcode result type no longer fits the rest of the package. Readers are now built on a different image and configuration type, but a decoded result still keeps a reference typed to the old binary image. The character-voting code also calls counter methods by old names. The package should build cleanly again, with results holding the same image object the readers use and voting behaving as before.

BarCode keeps a `reader` field typed as BinaryImage, and both constructors take a BinaryImage as their last argument. The reader classes now take a BarImageConfig in their constructors and pass it to the BarReader2 super constructor, so the image object they hold is probably that type. Any reader that builds a BarCode with that object no longer matches these constructor signatures. The fix I want is to retype the field and both constructor parameters to BarImageConfig. I prefer that to keeping BinaryImage and converting at each call site, because the result should hold the same object the readers carry.

The voting loop that merges several scanned encodings needs a matching fix. For each non-empty character it bumps a per-position tally `weight` times, then asks each tally for its winning character. Both calls use names, add and next, that the tally type probably no longer provides. They become increment and mostFrequent, and the logic around them stays the same. An exception while picking any one position still sets allOK to false, and the other positions are still tried. A test should cover both constructors and check that a weighted vote picks the most frequent character at each position. It should also check that an empty tally at one position fails the vote while the other positions still fill in.